Sorting the transfer table by clicking a column header does not work: the model rejects the existing sort path and throws. Header sorting should work, with the transfer queue following the new row order and the rows that were selected staying selected.

Today TransferTableModel overrides setSortColumn to throw IllegalStateException, so it cannot be sorted through that path. Command 89 is tied to setSelected instead. It reads the selected ids before the parent updates the selection, so it sends the selection as it was before the change. MultiTypeTableModel's setSelected only repaints the row. I want command 89 tied to a sort. In TransferTableModel I will override sortByColumn(column, sortDescending): snapshot view.getSelectedIds(), call the parent sort, then execute 89 so the queue follows the new order and reselects those ids. The one-argument sortByColumn will throw instead. I will not keep setSortColumn, because it carries no direction and the comparator-based header listener needs one.

MultiTypeTableModel will implement the second SortableModel interface. Its applySort passes sortDescending as the inverse of ascending, and resetSort calls clearSorting. setSelected and setSortColumn go away, so their callers and the other models need checking. I also need to check whether the parent or clearSorting calls the one-argument sortByColumn internally, since that would now throw. The controller must be set before any sort, or this throws NullPointerException. Tests should pin down three things. After applySort, command 89 goes out with the ids selected before the sort. The direction is inverted correctly. The one-argument call throws.